The question screen's tabbed pager misbehaves: its page fragments are managed by the wrong fragment manager, so pages can go blank or be restored incorrectly when the screen is revisited. Separately, a phone-number event that arrives while no dialog is showing crashes the app. Both should work reliably.

QuestionFragment builds its QuestionFragmentAdapter with getFragmentManager(), which is the manager of the host that contains this fragment, not one owned by it. Pages nested inside a fragment should belong to that fragment's own child manager. Otherwise the page fragments outlive or detach out of step with QuestionFragment, and coming back to the screen can show stale or empty tabs. Passing getChildFragmentManager() ties the pages' lifecycle to QuestionFragment. Nothing else in the setup needs to change: setAdapter and setupWithViewPager work the same way either way.

The event handler calls dialog.modifyPhone directly, but dialog is probably only set while the dialog is open. An event that arrives before or after that throws a NullPointerException. I'm adding a null check so the event is skipped when there is no dialog. The existing substring assumption of at least 11 characters stays as it is. A test should send the event with no dialog open and expect no crash, and should leave the screen and come back to confirm the tabs still show their pages.